The browse view activity crashes in two situations. The first is a long-press on a recognized code whose text opens as a URI that no installed app can handle, such as plain text or an unknown scheme. The second is when the storage permission result arrives with empty arrays, for example after the request is interrupted. Both cases should degrade gracefully and show the user the content, not take the app down.

In the long-click handler, the decoded result `re` is turned into a URI with `Uri.parse(re.toString())` and passed straight to `startActivity` with an `ACTION_VIEW` intent. If nothing resolves that intent, Android throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` against the package manager first. Catching the exception is simpler, though, and it avoids package-visibility quirks on newer Android versions. When the catch fires, a `Toast` with the raw `re.toString()` still tells the user what was decoded. That needs an import of `ActivityNotFoundException`.

In `onRequestPermissionsResult` for request code 101, the code reads `permissions[0]` and `grantResults[0]` with no check. Both arrays can be empty when the request is cancelled, so this throws an index exception. Putting `grantResults.length > 0` first in the condition short-circuits before any index is read. It also skips the rationale/denial branch in that case, which seems right for a cancelled request. I'm assuming `permissions` and `grantResults` always have the same length, so I only check one. Tests should cover a long-press on non-URI text and a permission callback with empty arrays. Neither should crash.